The info screen registers a broadcast receiver on the hosting activity to keep its Wi-Fi, Bluetooth and connectivity status rows current, but it never unregisters it. Receivers pile up and outlive the fragment's view, which leaks memory and lets callbacks touch views that no longer exist. The receiver should stop receiving once the screen's view is torn down.

Right now registerConnectivityReceiver builds a local BroadcastReceiver that listens for Wi-Fi, Bluetooth and "android.net.conn.CONNECTIVITY_CHANGE" broadcasts and registers it on the activity. Its own comment says each call registers a new receiver. Because the reference is local, nothing can unregister it later. Each time the view is recreated another receiver is added, and the old ones keep calling back into the destroyed view. I'll keep the receiver in a field, myReceiver, so it can be unregistered with the same context it was registered on.

I'm pairing the unregister with onDestroyView, not onPause or onDestroy. The receiver updates view rows, so its useful life is the view's, and onResume already refreshes state by calling updateDeviceInfo. I still need to check where registerConnectivityReceiver is called. If that is onCreateView or onViewCreated, it pairs cleanly with onDestroyView. If the receiver can end up null, or get registered twice before one teardown, unregisterReceiver will throw or leak the older one, so that needs a look too. A test should pin down that after the view is destroyed and recreated, only one receiver stays registered, and none after the final destroy.